The test helper that plays another chat member can only send plain text messages into a one-to-one room. Tests need that member to send a media message as well (a picture or file, carried as the app's media JSON), so incoming-media handling in the chat screens can be tested end to end.

OtherMemberConnection already has a send method that builds a MessageKey with a MessageEntity2 payload, wraps it in a SecureRoomMessageEntry for a ONETOONE room, and returns the server's key from the ChatReply. It also reads the room up to a given key with readUpTo. What it cannot do is send a media message. The app sends media as a message whose text is the media JSON (media type, url, file name and so on) and whose type is MessageType.MEDIA. So the simplest approach is a sibling method, sendMedia, that takes the server chatroom id, a message id and that JSON, and follows the same path as the text send.

I'd keep it a separate method rather than adding a type parameter to the existing send, so current callers stay as they are. Like the text send, it takes the next request id, asserts that the TCP task result is SUCCESS, and returns the msgKey of the first processed entry, so a test can then call readUpTo on it. A test should check that the message arrives as media and that the bubble shows it.